The generated data-binding classes, such as FloatingPlayerBinding and its siblings, are written against short, unclear names: e1.c_2 for the binding component, e1.e_2.i for view mapping, and single-letter overrides g(), e(), b(), a() and k(). This makes the bindings hard to read, review and keep consistent with the data-binding runtime they extend. The wanted outcome is that every binding class refers to the standard androidx.databinding types and lifecycle methods by their real names, with behaviour left unchanged.

Today FloatingPlayerBinding takes an e1.c_2 as its binding component and builds its six-slot bindings array through e1.e_2.i. It overrides g() to set dirtyFlags to 0x2 (invalidate all) and then call k(), e() to report pending bindings, and b() to snapshot and clear the flags under the lock and rebind. The viewState setter ORs in 0x1 and calls a() and then k(). The logic reads correctly, but only the comments say what each letter means. Judging by how they are used, c_2 is the DataBindingComponent, e_2.i is ViewDataBinding.mapBindings, g is invalidateAll, e is hasPendingBindings, b is executeBindings, a is notifyChange and k is requestRebind.

I plan to rename each one to the androidx.databinding name where it is used rather than adding aliases or wrapper methods. Aliases would keep two names alive side by side. These methods are overrides, so a name that does not match the superclass would fail to compile instead of quietly drifting. I keep the body of every method as it is: the slot count of 6, the 0x2/0x1 flag values, the check against the 0x3 mask, and notifyChange running before requestRebind. The comments that mention a() and k() need updating to the new names.

The same rename has to go through the sibling bindings, including DaltaTixEventBinding, VideoPlayerBinding, GarnoVexBinding, BrandBoxBinding and F1ScoreboardBinding2, and probably every call site that still uses the letter names. The base binding classes also need a look to confirm they declare these signatures. A test should inflate a binding and check three things: hasPendingBindings is true after construction, executeBindings clears the flags, and setting viewState marks the binding dirty again.